The podcast feed row still depends on Kotlin Android synthetic view accessors, and it imports the hide helper from the old utils package. Other feed items are being moved off synthetics and onto the extensions package, and this row has to move with them, or it blocks removing the synthetics plugin and the old utils helpers. After the move the row must behave as it does today. The date, heading, podcast title and image still bind through the shared podcast text binder, emojis show when reactions are enabled, and the emoji container is hidden otherwise.

The podcast holder reaches its views through synthetic properties from rv_item_feed_podcast. The emoji callback returns ll_emojis_contanier directly, and the else branch calls ll_emojis_contanier.hide(). In bindData, the PodcastTextViews object finds the date, heading, title and icon views inside the synthetic itemPodcast container. The hide extension comes from utils. Both of these dependencies are being retired across the module, and StartNewsItem and SpaceRVItem are going through the same conversion. So the job here is mechanical: the file must compile without the synthetic import and with extensions.hide, and behave the same.

I use itemView.findViewById, the pattern the sibling items use, and not view binding or cached fields. The code already calls findViewById on itemPodcast, and the comment says the views are looked up on every bind and each may be null. Keeping lookups per call keeps that contract without adding holder state. The emoji container becomes itemView.findViewById(R.id.ll_emojis_contanier), and the return type EmojiContainerView drives the generic inference. The misspelled id stays as it is, because it has to match the layout. For the hide branch I look the view up as a plain View and call the hide extension on it. I'm assuming the extensions version is defined on View like the old one was, and I need to confirm that.

The podcast text getters resolve the itemPodcast container through itemView first, then search inside it. This keeps the scoping: the ids are looked up under itemPodcast, not anywhere in the row. One edge case shifts slightly. If R.id.itemPodcast is missing, findViewById<View> returns a platform type, and chaining .findViewById on it would throw, while the inner lookup still returns null as the getters allow. The synthetic accessor also assumed the container was present, so the layout must keep that id. I should check that View and R are imported in this file. Other changes in the set, such as the PodcastTeaserItem getters turning into properties, don't touch this holder. The PodcastTextViews interface keeps its getter functions, so the overrides here stay as functions.

Other things to check: every utils.hide and synthetic import elsewhere in the module needs the same treatment before the plugin can go. The build file probably drops kotlin-android-extensions too, which would make any holder I miss fail at compile time. That's useful, because it means nothing can silently fall back to the old accessors.

A test should inflate the podcast row, bind a PodCastItemData, and check the text fields. The date should come from publishDateFormatted, the heading from the item title, and the subtitle from podcast?.title. The image view should get loaded with the play-icon fallback, since isPlayable is always true. A second test should bind an item with reactions disabled and check that ll_emojis_contanier ends up hidden. A third should bind one with reactions enabled and check that the emoji binder receives that same container view.